The app's stored settings are read and written through Java-style getter and setter calls such as getAccessToken(), setAccessTokenOnLastInit(...), getMerchantId() and setCustomer(...). Kotlin callers end up with verbose code that does not read like the rest of the codebase. Callers should instead read and assign these values as ordinary Kotlin properties: access token, refresh token, device GUID, merchant id, client id, customer, and the access token recorded at the last successful init. Behaviour must not change. The payment service and the splash screen must keep reading and storing exactly the same values at the same moments.

Today MarketPayService talks to Preferences only through explicit accessor calls. initialize() copies getMerchantId() into userId and getClientId() into clientId. The init and POS intents, and the broadcast, send getAccessToken() as "userToken". On a RESULT_OK init result, setAccessTokenOnLastInit(getAccessToken()) records the token that was used. payment() compares getAccessToken() with getAccessTokenOnLastInit() and runs a re-init first when they differ. Nothing here is broken. The friction is the shape of the Preferences API, which makes every caller write Java-style get and set calls.

I'm reshaping Preferences so each stored value is a Kotlin property. Plain names like accessToken and customer are easier to read than prefixed accessors. I could add the property accessors next to the old methods, but keeping both ways in place leaves two routes to the same value, and callers would mix them. I'd rather convert every caller and drop the old methods, so the compiler points out any call I miss.

Null handling has to stay the same. The comments say userId stays null and is sent as null until initialize() runs, and SplashActivity checks accessToken, refreshToken and deviceGuid for null. So the properties must keep nullable types, and the refreshToken!! in the token login stays as it is. The token comparison in payment() must still treat a null stored "last init" token as different from a present access token, so that the first payment after a fresh login still triggers init. Assigning accessTokenOnLastInit has to persist right away, the same as the old setter did, because payment() reads it back on a later call. I also need to check that each property getter still reads from storage on every access rather than caching. Otherwise a token refreshed by SplashActivity might not show up in MarketPayService.

Other callers besides SplashActivity and this service probably use the old accessors too, so I'll search the project and convert them all. Tests should pin down the following: each property round-trips through storage, including setting null; customer is stored and loaded intact; and payment() triggers doInit() when accessToken differs from accessTokenOnLastInit but goes straight to the POS intent once they match after a successful init.